On the host's page opened from the device list (the one titled with the host's name, e.g. "Home"), the toolbar sits at the very top of the fragment, where the status bar can cover it. It should appear coloured, fully below the status bar, so the title and back button stay readable and tappable.

The device list test finds the toolbar by its host name and asserts that it is child 0 of the current fragment's root view. That is the arrangement I want to change, because a toolbar at the top of the root can end up under the status bar. My plan is to put a spacer the height of the status bar as the first child of the fragment's root and move the toolbar to child 1, with a real background. I prefer a separate spacer over padding inside the toolbar. Padding would change the toolbar's own height and the way its children are laid out. It would also leave the toolbar's top at zero.

The layout change is probably in the fragment's layout or its setup, and it still needs a look. In the test, I move the expected index to 1 and assert that the toolbar's background is not null. I also assert that its top is at least Utils.getStatusBarHeight(page). I use "at least" rather than an exact value, because the reported height may be zero or differ in the test environment. The existing back-button click through the toolbar's ImageButton must still work after the move.